The members-injector methods in the presenter factories have names that don't match what they set. For example, injectAppManager receives the ImageLoader2, and a comment has to explain it. Each method should be named for the dependency it injects, consistently across presenters, so the wiring reads correctly.

Today AddMerchantReplenishPresenterFactory calls injectAppManager with appManager.get() and injectUserInfoStore with userInfoStore.get(). A comment is needed to say that the first actually takes the ImageLoader2 and the second the AppManager. Other presenters use a different misleading pair, injectCache and injectDataHolder, for the same two dependencies. The cause is the injector method names, not the wiring. The same values still reach the same setters, so the fix is to rename the methods in each members injector to injectImageLoader and injectAppManager, update every factory that calls them, and drop the explanatory comments.

The factory provider fields, appManager and userInfoStore, keep their confusing names. Renaming them is a wider edit, and the call sites read clearly once the methods are named for their types. One catch is that injectAppManager now means a different parameter type than before. Any caller I miss that still passes the ImageLoader2 to it should fail to compile rather than slip through, so a full build is my first check. A test should build each presenter through its factory and confirm the image loader and app manager fields hold the injected instances.